When the M128 reply contains "-" but has fewer than the eight expected fields, the random-connect screen crashes with an index error. A malformed reply should instead be reported to the user as a format error and the screen should close.

Right now onEventMainThread(M128Event) checks only whether the message contains "-" before splitting it. It then reads fixed indexes straight away: sex at 0, ip at 1, port at 2, and so on, with the comment saying fields run up to index 7. A reply like "a-b" passes the contains check, and reading those indexes throws ArrayIndexOutOfBoundsException on the main thread. That kills the activity instead of telling the user anything.

Checking each index separately would scatter checks through the handler. The comment already states the minimum, so I guard split.length < 8 right after the split. On failure I show the short "格式错误" toast, call finish(), and return. That keeps the existing happy path unchanged and exits the way the screen would with a bad reply anyway. I also update the comment so it no longer says short replies throw.

A test should pin down three cases. A seven-field reply toasts and finishes without throwing. An eight-field reply still parses. A message without "-" takes its old branch.